ArtFilter offers seven setters that all do the same thing: setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter each just call setAdjustableFilter. The many names make subclasses read as if they registered different things. Every filter should register its tunable stage the same way, and the docs should describe it in those terms.

In ArtFilter, each of the seven setters only forwards to setAdjustableFilter, which stores the stage in mAdjustableFilter. The primary progress value (0-100) is then handed on to that stage. ShadeOverlayFilter calls setMainFilter(textureOverlayStage). Its class doc and the constructor comment also call the overlay the "main filter", although the field behind it is the adjustable filter. Renaming these wrappers or documenting them better would keep the misleading idea that there are several kinds of filter. Removing them and calling setAdjustableFilter directly leaves a single name that matches the field.

Here I switch the call to setAdjustableFilter and reword the javadoc and the comment. The order stays the same: the adjustable filter is set before any addFilter, and the overlay is the second of the four stages. Once the aliases are gone, every caller has to move in the same change or the build breaks. That includes ToneOverlayFilter, the chain filters, WaveArtFilter, MultiPassArtFilter and the rest. I still need to search for any remaining use of setFramebufferFilter or setChildFilter. A test should check that intensity set on ShadeOverlayFilter reaches textureOverlayStage.